In ChatViewModel2, the state flow called `unreadCount` actually holds the other participant's user id, which the conversation loader copies from the conversation detail. The name misleads anyone reading or using the view model. The flow should be named for what it really carries, and its behaviour should not change.

Right now `_unreadCount` is a nullable Long that stays null until something sets it. The load coroutine sets it from `detail.otherUser.id`, so it is the peer's id, not a count of unread messages. `messagesWithFlag` combines it with `messages` and `replyTarget` and emits null until it is set, then emits the list. The doc comment talks about "an unread count", which repeats the same confusion. I'll rename the backing field and the public property to `peerUserId`, rename the lambda parameter, and fix the comment. I'll leave the type and the gating logic alone. Retyping it or moving it into a separate id flow would go beyond a rename.

Every caller has to move to the new name. The load coroutine is one of them, and other files that read `unreadCount` need a search. Nearby flows look similarly misnamed: `connectionError` gets an avatar URL and `uploadError` gets a pinned message. I'm not touching them here. A test should pin down that `messagesWithFlag` is null before `peerUserId` is set, and that once it is set it emits the current message list.